When old messages are cleared at startup, conversations whose messages were all old stay in the list even when they are not pinned. And if loading the conversation list fails, the cleanup never reports completion, so whatever waits on it hangs. Both should work.

For each conversation, the cleanup loads the full history, collects the messages sent before `startedAt`, and deletes them by id. It then decides whether to remove the conversation by fetching the history a second time and comparing its size to `old.size()`. That second fetch runs after `deleteMessages`, so it probably returns only what is left, and the count no longer means "all messages were old". It also depends on when the deletion completes, since no callback is passed. I keep the first result in a local `all` and compare against it. This removes a conversation exactly when every message predates `startedAt` and it is not pinned. An empty conversation still counts as fully old, and it is still removed unless pinned.

The conversation-list callback calls `done` only on success. I add an `onError` override that calls super and then `done.run()`, so the caller always finishes. Tests should check that an unpinned conversation with only old messages is removed, that a mixed or pinned one is kept, and that `done` runs once on the error path.